The smart-bean purchase dialog no longer compiles: it builds its payment options (balance, cash ticket, Alipay, WeChat) with constructor argument names that the pay-option data class no longer has. The dialog needs to build again and show the same payment choices, icons, labels and pay types as before, in the same order.

Today the dialog fills mDatas with VipPayData entries using named arguments resId and title. VipPayData now names these resImg and payName, so those calls no longer resolve. Related code is moving at the same time: the login views expose timeView and isNeedImageCode as properties, and ApiCallback is now extended as a class rather than implemented as an interface. Positional arguments would also compile, but they would depend on the parameter order, so I keep named arguments and just switch to resImg and payName. The list logic stays the same. Balance (payType 1) and cash ticket (payType 2) are added only when isRealName() is 2 and the matching amount is above zero. Alipay (4) and WeChat (3) are always appended, so the list is never empty. The adapter that renders these items probably reads the same properties, and I still need to check that. A test should check the item order, pay types, icons and labels for a verified user with zero and with non-zero balance and ticket, and for an unverified user.